In the goods manager model, the JSON object parsed from a server response is named `higher` in several places: two success callbacks, the `setTrueDegreeId` method parameter, and the print-related `onSuccess` callback. The name says nothing about what the object holds, so readers have to trace where it comes from to understand the code. I want these variables and the parameter to have a name that makes clear they are the parsed response JSON. Behaviour must stay exactly the same.

Right now each response handler turns the callback payload into a JSONObject and stores it in a local named `higher`. Two `success` callbacks pass it straight into `setTrueDegreeId`. That method's own parameter is also `higher`, and it reads the "data" array from it. The `onSuccess` handler reads "code" from it and checks whether the value equals 201 before building a PrintModel. The name doesn't match any of these uses. Each time it is simply the parsed result of a request, and calling it `higher` hides that.

I'll rename it to `resultJson` everywhere it appears: the locals in both `success` callbacks, the local in `onSuccess`, and the parameter of `setTrueDegreeId`. I want one name across all these sites so the flow from callback to helper reads consistently. Changing the method's signature would be a larger change. Only the parameter name changes, which doesn't affect callers, and `setTrueDegreeId` stays public with the same types.

Every reference inside each scope has to be updated too. The `getJSONArray("data")` call in `setTrueDegreeId` and the `getInt("code") == 201` check both need to point at the new name. Before renaming I'll check that no `resultJson` is already in scope in those blocks, so nothing gets shadowed or fails to compile. This is a pure rename, so no new test is needed beyond confirming the project builds. Any existing tests that feed a payload with a "data" array through `setTrueDegreeId`, or a "code" of 201 into the print path, should still pass without changes.